Callers still query and cast to EvbeNoJob, the name the schema and the upload logs use, when they need an upload job's captures or exam id. The pending-upload pass and the dispatch lookup should work on the upload job class directly. That class has to give its queued captures, the linked exam's id, and when the cloud reported the exam complete.

Today UploadJob holds the upload attempt's state and an exam set through setExam, but it offers no way to reach the captures queued with it, its exam id, or a completion date. The pending-upload pass in TaskCallable filters jobs whose uploadedAt and failedAt are null, then reads getCaptures() from each and getExamId() from the latest such job with an exam. The dispatch lookup finds a job by id. Both work on EvbeNoJob. Moving them to UploadJob means UploadJob needs those same accessors, and it needs to keep the same field names the queries use.

For captures I use a Realm backlink on the capture's "annotation" link rather than a second stored list. A stored list could drift from the links on the captures, and the backlink is kept current by Realm itself. getExamId returns null while no exam is linked, and the latest-exam query already filters on isNotNull("exam"). completionDate is set along with the cloud id. I note in the class doc that the schema and the logs still call it EvbeNoJob.

This probably needs a schema migration for the new field, which still needs a look. A test should check that the backlink returns exactly the captures annotated with a job, and that getExamId is null when no exam is set.